In the developer settings screen, the setup code for the "use response audio bytes" (cloud TTS) switch and for the "use test request info JSON" switch stores each switch in a local named as if it were the scenario-enabled preference. This misleads anyone reading or changing these toggles. Each local should be named for the preference it actually holds, and behavior should stay exactly the same.

Right now setupUseCloudTTS looks up the switch for pref_dev_use_response_audio_bytes_key and setupTestRequestInfo looks up the switch for pref_dev_use_test_reqinfo_json_key. Both keep the result in a variable called scenEnabledPreference. The name was probably copied from a scenario-related setup method and never changed. In setupTestRequestInfo the same variable is used to set the checked state from configInterProc.useTestRequestInfoJson() and to attach the change listener, so the wrong name shows up three times. A reader could easily think the scenario switch is being changed.

I'll rename the local in each method to match its key: useResponseAudioBytesPreference and useTestRequestInfoPreference. Each variable is local to its method, so nothing outside needs to change. The only thing to check is that every use inside each method is renamed, including the setChecked call and the setOnPreferenceChangeListener call. The final modifier in setupTestRequestInfo stays as it is. The listener bodies, the lookups and the preference keys are untouched, so behavior is the same. No new test is needed. It should simply compile, and both toggles should still persist and react as they do today.